The billing manager is hard to read and maintain. It talks to the Play Billing client through short, unclear names: single-letter methods on results and purchases, and listener and params types nobody can identify at a glance. That hides a real fault. When the manager re-acknowledges stored purchases that are not yet acknowledged, it passes the order id where the purchase token belongs, so those purchases are never marked acknowledged. I want the class written against the library's documented public API, with that acknowledgement fixed. The builder's SKU setters should be called `withInAppSkus` and `withSubsSkus`.

Right now `BillingManager` holds its purchase listener as an `h2.f_2` and builds every callback from types like `h2.b_2`, `h2.d_2`, `h2.e_2` and `h2.h_2`. It reads results through `billingResult.b()`, purchases through `f()`, `g()`, `i()` and `l()`, and SKU details through `m()` and `j()`. The client itself is driven through `b()`, `a(...)`, `e(...)` and `g(...)`. None of this says what it does. I have to map each call to its meaning before I can reason about the flow, and each mapping is a chance to get it wrong.

That is how the acknowledgement bug stays hidden. In the block that walks the stored `PurchaseInfo` list, any entry with `isAcknowledged()` false goes to `acknowledgePurchase(purchaseInfo.getOrderId())`. Inside `acknowledgePurchase`, the argument is copied into `token`, built into the acknowledge params as the purchase token, and later handed to `purchaseDao.setAcknowledged(token, true)` and `getPurchase(token)`. The Room statement for setAcknowledged matches `WHERE purchaseToken = (?)`. An order id therefore matches neither the library call nor the database row. The listener path already passes `purchase.i()`, which is the purchase token, so only the stored-purchase path is wrong. I will pass `purchaseInfo.getToken()` there. The parameter is still named `orderId`. That is only cosmetic, because the body already treats it as `token`.

For the rest, I will rewrite every call against the public names and change nothing in the logic. The listener becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated`. Setup uses `setListener`, `enablePendingPurchases` and `build`, then `startConnection` with a `BillingClientStateListener` that implements `onBillingSetupFinished` and `onBillingServiceDisconnected`. Readiness checks become `isReady()`. Acknowledgement builds `AcknowledgePurchaseParams` and uses `AcknowledgePurchaseResponseListener`. Purchase queries use `QueryPurchasesParams.newBuilder().setProductType(...)` with `queryPurchasesAsync` and a `PurchasesResponseListener`. SKU lookups use `SkuDetailsParams.newBuilder()`, `build()` and `SkuDetailsResponseListener`, and purchase launch uses `BillingFlowParams.newBuilder()`. I considered adding typed constants for the response codes, but keeping the literal `0` and `1` comparisons makes the change a faithful rename. That is easier to review, and the named methods already make the meaning clear.

There are some edge cases to keep as they are. The weak context reference is still checked before each use. Empty or null purchase and SKU lists still short-circuit. Only purchases whose state is 1 are inserted during queries. The skuType lookup still reads the first product of a purchase through `getProducts().get(0)`. The `launchPurchaseFlow` callback still compares `getSku()` against the requested SKU before it casts the context to an `Activity`.

Outside this class, the Room side carries the same kind of unclear names. `SkuDetailsDao` and `BillingDatabase_Impl` need the same treatment, using `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomOpenHelper` and so on. The database should use the `billing.dao.SkuDetailsDao` implementation instead of the `SkuDao_Impl` it imports now, and a readable `PurchaseDao_Impl` has to exist. Renaming the builder setters to `withInAppSkus` and `withSubsSkus` breaks callers, so every place that configures the manager probably needs updating.

A test should pin down the fixed path. Store an unacknowledged `PurchaseInfo` with a distinct order id and token, run the startup routine against a fake client, and assert that the acknowledge params carry the token. On a successful response, the DAO row keyed by that purchaseToken should flip to acknowledged. Further tests should cover `onPurchasesUpdated` inserting and acknowledging only unacknowledged purchases, and queries inserting only purchased-state entries.